The register screen can crash when the verification-code response carries no cookie header. It also leaves its HTTP client's connections open after each request, and its request queue keeps running after the screen closes. It should tolerate a missing header and release these resources.

Right now, when the verification-code call returns `WebServiceConfig.CORRECT`, the code reads `firstHeader.getValue()` without checking for null. A response with no such header throws inside the try block. That probably lands in the catch path that posts an error message, so a good code comes back as a failure. I'll guard the read and leave `cookie` unchanged when the header is absent. The success message then still goes to `mHandler`. Whether later requests work without the cookie still needs a look.

The `httpClient` is never shut down, so its connection manager stays alive whether the call succeeds or throws. A `finally` block calling `getConnectionManager().shutdown()` covers every path. I also need to check that `httpClient` is in scope there and non-null by then. The Volley `queue` keeps running past the activity's life, so I'll override `onDestroy` and stop it after `super.onDestroy()`. A test should cover a success response with no header, checking the handler gets message 0, plus shutdown on the error path.